In the user login fragment's view-creation method, the inflated login layout is held in a variable named `v2`. The name suggests a second view that doesn't exist and makes the method harder to read. It should have a plain, descriptive name. Behaviour must not change.

The method inflates `R.layout.sys_user_login` with a null parent and stores it in `v2`. It binds the fragment's fields to it with `ButterKnife.bind`, then sets the vendor logo and other UI, calls `StatusBarCompat.translucentStatusBar`, and finally returns `v2`. The "2" suffix implies an earlier or sibling view, but only one root view is created here, so the name is misleading. I'll rename it to `view` in all three places it's used: the inflate assignment, the bind call, and the return. Nothing else in the method uses it as far as the surrounding lines indicate.

This is a local-variable rename only, so inflation, binding and the returned view stay exactly the same. One thing still needs a look: I should check that nothing between the bind and the return already declares a local or lambda parameter named `view`. The listener setup in that range could shadow it or fail to compile. No test is needed beyond confirming that the login screen still inflates and its bound views work.